The credit field on the big painting item goes by a crude, unclear name, `copyCrap`. It holds the attribution line drawn under the picture. The same name shows up on the small painting too. Nearby code has other confusing names as well: a misspelled animation-step field, and two flags whose names swap what they guard. I want these names to say what they hold, so the code reads plainly. Behaviour must not change.

In PaintingBig, the `copyCrap` string starts empty in the constructor. `animate` sets it together with the texture. The draw method turns an empty or single-space value into "Public Domain" and then draws it with `Assets.font` on `parent.batch2`. The field holds the attribution text, so I'm renaming it to `credit`. That is a rename only. The fallback rule stays exactly as it is, replacing only "" or " " and keeping short text. Painting is different: its rule also replaces anything shorter than 5 characters, and it compares with `==`. I could make the two rules the same, but that would change what is shown. It also isn't needed for this job, so both conditions stay as they are.

Painting's field is public, so other code may read `copyCrap` on it. I rename that field as well and grep for any other users. In ABox, PopupBox and WordBrick, `corrctAnimationAdd` becomes `correctAnimationAdd`, and every use gets updated. In LevelTemplate, `paintingsAnimated` actually guards `animateWords`, and `paintingsAnimated2` guards `animatePaintings`. I rename them to `wordsAnimated` and `paintingsAnimated`. I have to be careful there, because a rename that mixes the two up would break the ordering. There's no logic to test. A clean compile plus a check that the credits still fall back the same way is enough.